The string helper class in com.go.util that this phone-state code depends on is now LogScrollTask, not TextUtils2, so references to the old name no longer match the project. The IMEI and Wi-Fi MAC validity checks need to point at the renamed class, and their comments should use the new name too. They must behave exactly as before, because other screens rely on these results.

Right now _PhoneState imports com.go.util.TextUtils2. isValidPhone calls its static uniqueChars on the lower-cased IMEI, and isValidWifimac calls its static distinctSorted on the colon-split MAC. The javadoc and inline comment also name TextUtils2. Across the project, callers such as VipPriceThread, ItemRestoreA, MainActivity, UpdateInfo, SgfParser, SgfPoint and ParseTomSgfList are moving to LogScrollTask for the same helpers (left, right, between, stripTags, substring, replace). This file has to follow them, or it refers to a name the rest of the code has left behind. I could keep a TextUtils2 alias or thin subclass, but that would leave two names for one class. I would rather repoint every reference. The new name reads oddly for a text utility, and it is unclear why it was chosen, but I am not renaming it again here.

The logic must not move. The IMEI still needs a length of 14 to 16, must not equal either of the two sequential strings, and must give at least 5 characters from uniqueChars. The MAC still needs 17 characters, 6 parts and more than 2 distinct entries. I need to confirm that LogScrollTask keeps both methods static with the same signatures and null handling. A test should check that the project compiles. It should also check that "123456789012345" is rejected and that a MAC built from only two distinct octets fails isValidWifimac.